The registered refill confirmation screen still declares its refill request with the unclear type `n` from `com.a.b`, and it still reports analytics through `Analytics.getTracker().trackEvent(...)`. The guest refill screens are moving to the Volley `Request` type and the `Analytics.getInstance()` API. This screen should do the same, so the refill flows compile against one networking and analytics surface. The events it reports must not change.

Today `RefillConfirmationActivity` overrides `createRefillCall`. The override returns `n<String>` and builds the call only when the session order is a `WrappedItem`; otherwise it returns null. `onResume` records "Registered refill results" through `getTracker().trackEvent`. The refill result is reported as a "Refill" event with a param map that may include "Location ID". The parent `RefillConfirmationActivity2` and the sibling `GuestRefillConfirmationActivity` are switching `createRefillCall` to return `com.android.volley.Request<String>`. If this override keeps `n<String>`, it no longer matches the parent, so its signature and local variable have to change too.

For analytics I keep each call's meaning. "Registered refill results" stays a system event through `logSystemEvent`. The guest screen logs a page view for its results screen, but I don't turn this one into a page view, because that would change what gets reported. The "Refill" map goes through `logSystemEventWithParams`. I need to confirm those methods exist on `Analytics.getInstance()`, and whether the parent class or other refill code still uses `n` or `getTracker`. A test should check two things. `createRefillCall` still returns null for an order that is not a `WrappedItem` and a `Request` for a `WrappedItem`. The "Refill" event still carries the same parameter map, including "Location ID" when it is present.